When the statistics screen is recreated, for example after a rotation or a process restore, tabs can end up with a second fragment stacked on the one the fragment manager restored. The recreated screen should hold exactly one fragment per tab and show the same list as before.

On recreation the fragment manager brings back the fragments it had under their tags, but the activity's fragmentVisitor, fragmentOrder and fragmentRevenue fields start out null. The tab-opening code probably treats a null field as "not yet created" and adds a new StatisticsFragment. So a tab ends up with both the restored fragment and a fresh one. The fix that fits the existing structure is to look up each tag ("ONE", "TWO", "THREE") with findFragmentByTag before choosing a tab, and assign what comes back to the field. Skipping re-adding only when savedInstanceState is non-null would be more fragile. A restored fragment also needs its type set again (TYPE_VISITOR and so on), because that setting may not survive the restore. A tab that was never opened just stays null and is created as before.

The test opens flylamp://statistics and waits until the "ONE" tab's rv_list holds 5 items. It then recreates the activity and asserts that the support fragment manager holds exactly one fragment. Last, it checks that the restored "ONE" tab loads its 5 rows again.